On the sleep habit page, saving with the switch on goes through even when a time still shows the "-- : --" placeholder, so unset times are sent. Returning to the page can also register the EventBus subscriber twice and crash. Placeholder times should be rejected, and resuming should not fail.

With activitySleepHabitSwitch checked, the save handler only blocks when the fall-asleep or get-up text is empty after trimming. The text views probably start out showing the placeholder "-- : --", so a time that was never picked passes the check and gets saved. I'll treat that placeholder exactly like an empty string in both checks, keeping the same "请选择时间" toast and early return. Comparing against the literal is narrower than validating a time format, but it matches how the page probably fills these fields. I still need to confirm the layout or setup code uses this exact spacing.

In onResume, EventBus.getDefault().register(this) runs every time. If the page resumes without passing through the matching unregister, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. The unregister side probably stays as it is. Tests should check that a placeholder value shows the toast and blocks saving, and that resuming twice does not throw.